Across the app, code that reads file types from FileTypeUtils compares them against raw integers such as 1 for video or -1 for unknown. This is hard to read, and it breaks quietly if the numbering ever shifts. The type checks should use the named type constants that FileTypeUtils already defines, and behaviour should stay exactly as it is.

In CloudListAdapter, two places decide whether to show a video thumbnail frame. Both test whether getFileType2 on the filename equals 1, and a comment has to explain that 1 means the framed kind. The same habit shows up in other callers, such as DownLoadedAdapter's switch over 1, 2, 0, 4, 3 and -1, the upload adapters, and MycollectAdapter's check against 2. getFileType itself also assigns bare numbers. FileTypeUtils already exposes VIDEO, MUSIC, DOCUMENT, IMAGE, COMPRESS and UNKNOW, and the existing getFileType comment says its numbers match those constants. So naming them changes nothing at runtime, as long as each constant holds the value it replaces. The switches depend on this because case labels need compile-time constants, so I should confirm they are static final ints.

Here I swap both frame checks to compare against FileTypeUtils.VIDEO and leave the thumbnail key logic alone. The other callers and getFileType's assignments move the same way, and getFileType's comment drops the note about -1. A test should confirm that a video extension still shows the frame and that an unknown one hides it. It should also check that every mapping still returns the same int as before.